On the running status, the unit converter that turns stored temperatures into display units and back sits under a member called `config`. That name is easy to confuse with the app's real settings object, `appConfig`, which holds `useCelsius`. The member should be renamed so its job is clear, with every screen behaving exactly as it does today.

Today every screen reaches the converter through `selfRunningStatus.config`, or `status.config` in the grid. The detail, chart, home, grid and settings screens all do this. They read `metricTemperature` and call `setMetricTemperature`, `toDisplayTemperature`, `fromDisplayTemperature` and `fromDisplayDistance` on it. The settings screens set its unit from `selfApp.appConfig.useCelsius`, so one line reads "config" twice for two different things. I want a name that says "unit conversion" so readers stop assuming it is persisted settings. I am not folding the converter into `appConfig`. It keeps its own unit state through `setMetricTemperature`, and the screens already sync it explicitly.

This is a pure rename. I change the field declaration in the running status class, which still needs a look, and every caller, including the files I am not touching here. The int-cast truncation, the C/F label choice and the clamp to 99 all stay as they are. Comments that say the unit is set "on config" probably need rewording too. The build catches any missed call site. A quick check should confirm that toggling Celsius off still shows Fahrenheit labels and converted values on the detail and chart screens.